The app's own settings are stored in the same "moto_account" preferences file that holds the Motorola account. Clearing the app's settings through clearAll therefore wipes the stored account too. Clearing settings should leave the account intact, so the user stays signed in.

Right now the typed Prefs wrappers in MotorolaAccountUtility read and write a private preferences file named "moto_account". That is the same file the account record lives in. Anything that clears that file for this version's preferences, clearAll in particular, also drops the account's stored fields. The cleanest fix is to give Prefs its own file, "moto_account_app", and leave "moto_account" to the account alone. The other option is to make clearAll remove specific keys one by one. That ties it to a key list that could drift, so I'm not doing it. One edge case: values already written under the old name stay in the account file, and after the switch the getters return defaults. Whether that matters still needs a look.

The AccountStoreTest fixture should be realistic. It upgrades a v1 account with provider "Google", so it should also register the "com.google" account that login signed in with. The store probably checks for that Google account when restoring. The test should pin down that the v1 fields survive migration and are not removed by clearing settings.